After signing out from settings, the my-library tab still shows the previous user's name, channel, subscription and donation count. It should look exactly as it does when the app starts signed out: those fields empty and the name edit button hidden.

The my-library fragment listens to eventLogin, starting with true, and on every event it leaves edit mode. It then filters on userRepository.isAuth() and only reloads account data when signed in. On sign-out the filter drops the event, so whatever was bound for the old account stays on screen. I could clear each view by hand, but that list would drift from what a fresh, signed-out view shows. Instead, on a false event I detach and re-attach the fragment and set it as the primary navigation fragment again. That rebuilds the view from the layout, as a signed-out start does. I use commitAllowingStateLoss because the event can arrive after state is saved. The class comment needs updating to say this.

The settings test already edits the name. After that it should tap logout, idle the main looper, and take the primary navigation fragment's view from the host's child fragment manager. It then checks that userNameText, channelName, userSubscriptionText and donationCount are empty and that the edit button is not shown.